Several client UI test classes each carry their own way of reading report files. ReportsTest has a private helper that waits for the file to appear and then reads it. Other tests read the report immediately, without waiting, and with a fixed charset. The result is duplicated code and reads that can race the report writer. Reports also come in different encodings, UTF-8 for some and windows-1251 for others. Every test should get one shared way to wait for a named report in the client's report folder and read it in a chosen charset.

ReportsTest has a private report(File) that waits until the file exists, is non-empty and the status line no longer starts with "Ждите", then decodes it as UTF-8. Meanwhile ClientTestBase's report(String name) reads from ClientViewConfigure.getPathReport() without waiting, always as UTF-8. Other tests probably have their own file(...) reader for windows-1251 reports like CalcList.htm and CalcLog.txt. I'll fold the waiting into the base-class method and add a Charset parameter: report(name, cs) resolves the file under the report path, waits, and decodes with cs. That way every caller gets the race-free behaviour. Keeping a File-based overload isn't worth it, because every report lives in the report folder, so a name is enough.

In ReportsTest I drop the private helper. The card case passes card.getName(), and CARD_DEBTORS.txt passes the name directly, both as UTF-8. Still, card must resolve under the report folder for this to hold, which I need to check. Other users of report(String) must switch to the two-argument form, and the windows-1251 readers should move to it too. The existing assertions on report contents and the "Status OK" message keep pinning the behaviour. The wait keeps them from failing intermittently when a report is written after the click returns.